Working out the bean cost of a timed item crashes with a divide-by-zero when the total time in minutes is smaller than the bean price. It can also return a negative cost once the elapsed time passes the total. The cost should drop in proportion to the elapsed time and never fall below zero.

Today `calculateConsumeDiamond` returns the full `diamondNums` when `totalTime` is 0. Otherwise it takes a step `tstap = totalTime / diamondNums` and subtracts `persistingTime / tstap` from the price. With integer division, `tstap` becomes 0 whenever `totalTime` is positive but below `diamondNums`, and the next division throws. Nothing bounds the subtraction either, so a `persistingTime` of `tstap * (diamondNums + 1)` or more drives the result negative.

I keep the step-based formula wherever `tstap` is positive, so existing prices stay the same. For example, price 10, total 60 and 25 elapsed still costs 6. When the step is under a minute, I compute the drop directly as `persistingTime * diamondNums / totalTime`. I don't use that form everywhere because it rounds differently from the step form and would shift current costs. I wrap the result in `Math.max(0, …)` and update the comment to say so. A `diamondNums` of 0 would still fail in the first division, so callers still need a look.

Tests should pin down several cases. The 10/60/25 case must still give 6. A total below the price must give the proportional cost: price 10, total 5 and 2 elapsed gives 6. An elapsed time past the total must return 0, and a total of 0 must return the full price.